Event codes are hard-coded integers scattered across the app: 1 for login success, 2 for a successful password change, 257 for the rich-text body. Each poster and each subscriber repeats the number, so the two sides can drift apart or clash without anyone noticing. The wanted outcome is one shared, named definition per event that both sides refer to.

Right now RichTextActivity.startForArgs posts a sticky message with what 257 that carries the HTML body. onEvent checks message.what == 257, then removes the sticky message and reads message.obj. The login fragments post 1 and LoginActivity matches 1. ModifyPwdByPwdFragment posts 2 and ModifyPwdActivity matches 2. Nothing connects these literals except the comments. I'm defining named constants in EventConfig, because that class already owns postMessage and postStickyMessage, so poster and subscriber read the same field. I'm not switching to typed event classes. That would touch every subscriber signature and the sticky-removal path for no gain here.

The integer values have to stay distinct, and the rich-text key must keep clear of the login and password keys. Everything routes through the same Message subscriptions, so a clash would probably misfire a handler. While I'm in RichTextActivity I'll also replace the bare 21 with Build.VERSION_CODES.LOLLIPOP. The Build import should be checked. The same naming pass probably fits the SharedPreferences name and key in LoginByVerifyCodeFragment, via SPConfig. A test should check that each posted key reaches its handler and that the constants are unique.